The app's image loading still uses the older Picasso API, which no longer builds against the Picasso version we need. Every screen that loads remote images, such as store services, recipes, meal planner and chatbot products, should compile and keep working against the newer library.

The store detail fragment loads each service icon through Picasso.with(getContext()) into a custom TextViewTarget. That target uses the same path for the placeholder, the error image and the loaded image. Its onBitmapFailed(Drawable) override matches the older Target interface. The newer Picasso removes with(Context) in favour of the singleton Picasso.get(), and its failure callback now also passes the Exception. So the old call no longer compiles, and the old override probably stops overriding anything, which would fail under @Override. I switch to Picasso.get() and change the signature to onBitmapFailed(Exception e, Drawable errorDrawable), still passing errorDrawable to updateView so behaviour stays the same.

The same switch to Picasso.get() applies to every other call site: service cards, recipe detail and list, the meal planner adapters and the chatbot product cell and detail fragment. Dropping the view contexts is fine because Picasso.get() does not take one. The global instance's setup still needs a look. A test should check that a failed load still shows the placeholder in the TextViewTarget.